The applet tests and the XML signing tests each carry their own copy of the routine that checks a signed XML document with stock xmlsec: parse namespace-aware, mark the Id attributes as XML ids, find the Signature element, verify it against a certificate. Two copies can drift apart, and a fix made in one is easily missed in the other. The applet tests should verify signatures through the one check the XML signing tests already use, so that both suites agree.

In WebSignerAppletTest, signatureValid builds a namespace-aware DocumentBuilderFactory and parses the signed string as UTF-8. It walks every element and calls setIdAttribute on each one that carries an "Id" attribute, takes the first Signature element in Constants.SignatureSpecNS, calls org.apache.xml.security.Init.init(), and returns XMLSignature.checkSignatureValue(userCert). XMLDSigDataTest has a private valid(signed, cert) that does the same thing with one difference: it never calls Init.init(). It probably works only because something else in that class or suite initializes xmlsec first. So the duplication already shows a small drift, and that is the reason to keep a single copy.

I'll make XMLDSigDataTest.valid public and move the documenting comment onto it. I'll also add the Init.init() call there, so the helper no longer depends on the order tests run in when it is called from another class. signatureValid then just delegates with userCert. In the applet test, the XMLSignature import is no longer used and goes. Constants, DocumentBuilderFactory, Document, Element and NodeList still need a check for other uses in that file before I drop anything else. Calling Init.init() more than once is probably harmless. The existing assertions are enough to pin this down: the applet tests that accept valid signatures should still pass, the XMLDSigDataTest case where valid returns false should still pass, and both should behave the same whichever class runs first.